When the server answers a request with an HTTP error status instead of a normal reply, the app's screens don't reliably treat it as a failure. Logging in with a 500 reply should show "Login Failure" and leave the login button usable, so users can retry.

Login probably disables the button while the request runs. It likely only restores the button and shows a failure toast from the network-failure path. When a response arrives with an error status such as 500, it probably goes down the success path and reads a missing body. Then no toast appears and the button stays disabled. Other screens probably handle status codes the same loose way. Their cases follow the same pattern: 401 should send the user back to login, 304 on clearing notifications should mean "No Records", and other errors should show the screen's usual failure message.

I want every non-successful status handled in the response callback, not trusted as a success. Login needs a test that answers every request with 500, types a mobile number and password, and taps login. It should wait for the "Login Failure" toast and check that btn_login is enabled again.